The option-item type used by the editors, renderers and groups goes by the name `Store`, which says nothing about what it is. Give it a name that reflects its role as an option item, and move every reference in the editor code over to the new name so the code reads clearly.

In this cell editor, the protected constructor takes a `Store` holder along with an options array and an `EditorContext`. Both that constructor and `updateItems` read `Store.FLAG` into a local `flag`. The type is being renamed to `OptionItem`, so these references must follow. Otherwise the class will no longer compile once the type is renamed. The same constants and members move with the type: `FLAG`, `debugFlag`, `groupsKey` and `DEFAULT_COLOR`. So callers only need their references renamed, and none of their logic changes.

I rename the constructor parameter type and both `FLAG` reads, and I keep the behaviour exactly as it is. The other constructor passes its `source` through. It probably still type-checks, but I should look at its declared type. The same mechanical rename is needed in the renderers, `EnabledStateTracker`, `NumberOptionEditor`, `OptionGroup` with its Javadoc, `DialogPlacement`, and the remaining files. No new behaviour comes with this, so a clean compile plus the existing editor tests should be enough to pin it down.